The ScreenSlideActivity (the slide screens) reports its resume and pause to push tracking through a project-local Constants helper. It should go directly to the JPush SDK, as the other activities are being moved to do. Lifecycle-based push statistics then come from the SDK itself, and the screens no longer depend on that in-house wrapper.

ScreenSlideActivity calls Constants.onResume(this) in onResume and Constants.onPause(this) in onPause, each next to the matching MobclickAgent call. The project is moving away from the unnamed.Constants indirection toward the libraries it wraps. In this change, push calls go to cn.jpush.android.api.JPushInterface and logging goes to luki.x.base.XLog. StartActivity, NoNetworkActivity, SudokuUnlockActivity and MainActivity get the same switch. I could keep the wrapper and only repoint it internally, but the direction is to drop it, so I call JPushInterface.onResume and onPause directly and swap the import.

The ordering stays the same: super first, then push, then Umeng. Constants is only imported for these two calls in this activity, so its import can go. A test should check that resuming and pausing the activity calls JPushInterface.onResume and onPause with the activity.